The update check always contacts one fixed address, so it cannot be pointed at a test or staging server without rebuilding the app. It should be possible to override the update URL through the `obretor.updates.url` system property, with today's address kept as the default.

Right now `checkForUpdate` passes a literal URL to `execute` on the holder's task. If that task has already run, it catches `IllegalStateException`, creates a fresh `FetchTask` and runs it with the same literal. Both paths need to read the same overridable value. I'm using `System.getProperty` with the current URL as the fallback because the API, board and CDN clients are moving to that same pattern with their own `obretor.*` keys. That keeps the override story consistent and avoids a separate config mechanism. The property is read on every call, so a change takes effect at the next check.

The task field on the holder is also being referred to as `fetchTask` now. That class needs the matching rename, and I should look for any other users of the old name.

An empty property value is passed through as is rather than falling back to the default. A test should pin down three things:
- the default URL is used when the property is unset;
- the override is used when it is set;
- a second call still uses the override through the replacement task.